The view binding for the "user not tax payer" fragment looks up its child view IDs through `R.id_2` instead of the standard `R.id` class. Several sibling bindings do the same through `R.id_2` or `R.ActionIds`. These bindings should resolve the layout's views through `R.id`, so they match the IDs that the layouts declare and the project builds and binds consistently.

`FragmentUserNotTaxPayerBinding` runs its lookups inside a labelled `missingId` block. It assigns `id` from `R.id_2` for btn_clear, btn_go_to_gns, ibtn_cancel, iv_logo and tv_description in turn. It calls `ViewBindings.findChildViewById` for each one and breaks out on the first null, so `id` names the first missing view. It is unclear why the IDs come from `R.id_2`. Layout view IDs normally live in `R.id`, and that is probably where these IDs resolve. The fix is to point each reference at `R.id` and keep everything else as it is: the lookup order, the early break, and the ImageButton type of ibtn_cancel, which still throws ClassCastException if the view under that ID is a different class.

I am not adding an alias for `R.id_2`. The same substitution is needed in the other bindings that use `R.id_2` or `R.ActionIds`, such as FragmentLimitWarning, FragmentMoreInfo and FragmentTariffConfigInfo. I still need to check whether anything else refers to those odd classes. A test should inflate the layout and bind it successfully. It should also confirm that a missing btn_go_to_gns is reported by its `R.id` value, after btn_clear has been found.